The SettlementType enum's custom serializer is written against types and an annotation with short, unclear names (b_2, g_2, e_2, h_2, c_2, d_2 from the sk, tk and uk packages). It is hard to read or maintain, and it does not clearly tie into the kotlinx.serialization API the project uses. It should be expressed in plain kotlinx.serialization terms so readers can tell what it is. The wire behaviour must not change: each constant keeps its snake_case string, and unknown strings are still rejected.

Today SettlementType is annotated with g_2(with = SettlementType.Serializer.class). Its nested Serializer implements b_2<SettlementType> and builds its descriptor with h_2.b("SettlementType"). It takes a c_2 decoder and a d_2 encoder, and Companion.serializer() returns a b_2. From how they are used, these map one-to-one onto kotlinx.serialization's Serializable, KSerializer, SerialDescriptor, the PrimitiveSerialDescriptor factory in SerialDescriptorsKt, Decoder and Encoder. I will switch the imports and signatures to those names and leave the logic alone. deserialize still reads a string, streams values() and matches with Objects.equals on getValue(). If nothing matches it still throws NoSuchElementException with the same message. serialize still writes value.getValue().

I am keeping the scope to names only rather than redesigning the serializer. The comment on deserialize says any string outside the known values throws. That is the behaviour the type documents, so adding a fallback or caching a lookup map would be a separate decision. Two things still need a look. The descriptor factory is called with just the name, as the old h_2.b call was, so I need to check that the call matches the library signature. The decoder and encoder calls, v0() and E0(), keep their current unclear names, and whether they resolve on the kotlinx Decoder and Encoder needs checking too.

SalesStatus, RoastLevel, HotIced and ShopCongestion follow the same pattern and get the same renaming, so the project stays consistent. A test should round-trip each SettlementType constant, for example SUBSCRIPTION_PAYMENT to "subscription_payment" and back. It should also assert that an unknown string throws NoSuchElementException, and check that Companion.serializer() returns a working KSerializer.